When a Sigmob splash ad closes, the position listener is told twice, through a separate close callback and through the normal closed callback. Bid-based loading also passes a custom ad id rather than the server bid's token. Splash should report a single close and should load with the bid token during placement bidding, the same way the other Sigmob ad types behave.

Right now the splash close handler calls adListener.onAdCloseCallback() and then adListener.onAdClosed(), so the close is reported through two paths. The load branch checks hasCustomAdId() and customAdId before calling splashAd.loadAd(customAdId). The interstitial Sigmob loader is moving to a single close path, and the reward, interstitial and new native Sigmob loaders to a bid-token load, guarded by a non-empty bidToken and, for reward and interstitial, by isPlacementLoad() or isLoadUrlEnabled(). Splash should match them rather than keep its own custom-id route. So I keep only onAdClosed() and have the load check isPlacementLoad() with a non-empty bidToken.

For edge cases, when isPlacementLoad() holds but bidToken is empty, the code must fall back to plain loadAd(). The listener null check stays as it is. I still need to look for other callers or overrides of onAdCloseCallback, and for other uses of customAdId or hasCustomAdId. A test should assert exactly one close notification, and that loadAd receives bidToken only when placement loading is on and the token is not empty.